In the card screen's cropped-photo step, the decoded image sits in a local named `bitmap2`, a numbered name that says nothing about what it holds. Give it a name that reads as the cropped result, with no change in how the photo is decoded, scaled or shown.

Right now `applyCroppedPhoto` declares `bitmap2` as null and, when `photoUri` is non-null, fills it from `decodeUri`. If that is non-null, it passes it through `PublicUtil.scaleBitmap` at the card image's current width and height and hands the result to `showPhoto`, all inside a try/catch. The "2" suffix suggests a sibling `bitmap` that does not exist in this method, which makes a reader go looking for it. I'm renaming it to `cropped`, since it holds the decoded crop. The same kind of tidy-up is happening in the profile screen, where the leftover `dialog1` and `bitmap` locals go away.

This is a pure rename, so the null checks, the scaling call and the exception handling all stay as they are. The existing comment already notes that an unlaid-out view reports 0 for its size. That behaviour is unchanged and out of scope here. No new test is needed, and compiling plus a quick crop-and-display check is enough.